Our Robolectric job tests press buttons by calling performClick directly on views, and they read labels by casting to TextView and calling getText. This is repeated across many test classes, including the rapid-calc competition tests and the H5 exercise tests. I want every test to tap and read views through the shared test host in one consistent way. Then the behaviour of a tap lives in one place, and the tests stay short and uniform.

Right now this test clicks the revise button with report.findViewById(R.id.tv_revise).performClick(). To read tv_revise_rate and tv_correct_rate it casts to TextView, calls getText(), then calls toString(). The same pattern repeats in the sibling job tests: RapidCalcCompetitionJobTest, H5ExerciseJobTest and PersonalizedExerciseJobTest. A plain performClick skips whatever the host might want to do around a tap, such as checking that the view is clickable or draining the looper. The casts are noise that make every assertion wider. I'm giving mHost a tap(View) and a text(View). Every call site across these tests except a few runUntil predicates goes through them, so the behaviour is fixed in one place and not patched per test.

In this file I change the tv_revise click and the two text assertions. In report() the assertion that reads tv_correct_rate also moves to mHost.text. I leave the runUntil predicate in report() using the explicit TextView cast with contentEquals for now, so the TextView import probably still has to stay here. I'll check that before removing it, as the other files do where no cast remains. The tests should pin down the same outcomes as before. Revising still leads to a paper holding only q105-4. The revised report still shows "订正后正确率：100%". The stored rightrate is still 1.0. If tap adds stricter checks than performClick, these runs will show whether any of the tapped views were not really tappable.